Three alarm and night-screen problems need fixing. When the alarm stream is muted, so nothing rings or vibrates, pressing the stop button may fail to close the alarm screen and the night screen behind it. When the chosen ringtone has been deleted or can't be opened, the alarm stays silent when it should fall back to the phone's alarm sound. After the night-tracking screen closes, the phone is still kept awake. Each problem means a missed wake-up or a drained battery, so each needs a regression test that pins down the fixed behaviour.

In AlarmReceiverActivity, playSound creates a new MediaPlayer, sets the data source, and only looks up the Vibrator inside the branch that starts vibrating. If the alarm volume is zero, that branch probably never runs, so vibrator stays null. Whatever the stop path does with it, probably cancelling the vibration, then fails before the screen can finish. The fix is to fetch the Vibrator once in onCreate, so it exists whether or not anything rang. For a missing sound file, the IOException catch only prints "OOPS", so a deleted ringtone gives a silent alarm.

For the fallback I retry inside the catch with getAlarmUri(). A check in the calling code would miss a failure that happens in prepare. The recursion needs a guard: I retry only when alert is not already the alarm URI. Otherwise a broken system alarm would loop forever. Because playSound now runs more than once per ring, each call releases the previous player before building a new one. The existing comment said the snooze path had already stopped it, and that no longer covers this case. I also add an onDestroy that clears both handlers and releases the player, so no queued snooze or ring can fire into a destroyed activity.

Alarm_Stop takes a wake lock, and onDestroy cancels the timer and closes the database but never lets the lock go. I release it there, guarded by isHeld(), because calling release on a lock that isn't held throws.

In the night test file, one new test covers both alarm behaviours in sequence. It turns vibration on and starts a tracked night. It sets STREAM_ALARM to 0, builds the alarm activity, and sends an ACTION_DOWN to stopAlarm. After the looper idles, it asserts that the alarm activity and the night activity are both finishing. Then it restores the volume and points the "ringtone" preference at a media URI that ShadowMediaPlayer is told to fail with an IOException. It registers media info for RingtoneManager's default alarm URI and builds a fresh alarm activity. The last player created must have the system alarm as its data source and must be playing. That pins down the fallback target, and it also shows the retry left a working player rather than the dead one.

For the wake lock, I extend the existing end-to-end night test. It builds Alarm_Stop through an ActivityController, settles, destroys it, and asserts that mWakeLock is no longer held. That needs the ActivityController import, and IOException for the failing data source. Other files also need a look. HistoryTest is gaining tests for the locale-stable pie chart numbers and for the database upgrade dropping tables by name, but those are separate fixes.